DeleteAccountUseCase refers to RxJava through unclear names: the import io.reactivex.c_2 and the calls J0 and n0. These do not match the real RxJava API, so the use case does not read as RxJava code. It should return a proper Completable and apply the subscribe and observe schedulers by their real names.

Today deleteAccount calls userDataService.exterminateAccount(requestId) and returns a c_2 imported from io.reactivex. It then chains J0 with the subscribe scheduler and n0 with the observe scheduler. The doc comment says the use case applies the constructor's scheduler providers and passes requestId through unchanged. Read that way, c_2 is a Completable, J0 is subscribeOn and n0 is observeOn. Nothing in the real RxJava API has those names, so the file depends on unclear aliases. I replace the import with io.reactivex.Completable and call subscribeOn and observeOn directly. I keep the same order, subscribe first and observe second, and the same getScheduler() calls.

The same kind of renaming runs through other interactors, such as K_2 to Single and c1/H0 to subscribeOn/observeOn. I also still need to check that exterminateAccount really returns Completable. A test should mock the service and check three things: requestId reaches it unchanged, the use case completes when the service completes, and the provided schedulers are applied.